The account settings card binding no longer lines up with the rest of the account module. It points at an old base binding and an old binding-ID holder, and it names the first item view in a way the base class no longer uses. The card should build against the shared binding IDs and the current base binding, and still hide its first item on every full rebind.

Right now AccountSettingsBinding extends AccountMenuBinding and imports BR from app.client.core.account. The constructor clears the tag on this.firstItem. executeBindings hides that view through app.blur.ViewExtensionsKt.setViewVisible whenever dirty bit 0x2 is set, which covers the pass the constructor schedules. The sibling bindings are moving to app.di.BR as their single source of variable IDs: FoodItemBindingImpl drops its own BindingVariables holder, and AccountSettingsBindingImpl drops its old BR import. This class should follow, or its IDs could drift from the others. Its parent is now AccountBinding2, and the view that parent exposes in the first slot is probably called debugUtil, not firstItem. So both the tag reset and the visibility call need to point at that field. The name debugUtil is unclear, but the base class dictates it, and I'd rather match it than add an alias.

The behaviour itself stays as it is. The first item is hidden under mask 0x2 and never shown again, and the root CardView in bindings[0] keeps a null tag. I still need to check the other users of AccountMenuBinding and the old BR package before dropping them. A test should inflate the card, run the pending bindings, and confirm that the first item view is not visible and has no tag.